The verify member screen and its helpers type their no-argument callbacks, such as navigateBack, the events provider and the per-field focus actions, with an opaque type named yr.a_2. It is unclear what that type is, and it does not read as a plain Kotlin function. Those callbacks should be declared and passed as the standard Kotlin zero-argument function type, so callers can hand in ordinary lambdas and the signatures match the neighbouring screens that are moving to the same type. Runtime behaviour must stay exactly as it is.

Today VerifyMemberScreen takes navigateBack as yr.a_2, VerifyMemberContent passes the same type through, and ObserveNavigationEvents takes its events provider as yr.a_2. Inside the date-of-birth row, the month, day and year focus actions come back from the composer's remembered slot as untyped values. Each is cast to yr.a_2 before it goes into AppTextFields.CompactTextField. The single-field path does the same for the focus action it hands to AppTextFields.FormTextField. The one-argument callbacks, such as navigateToWebLogin, navigateToRegistration and onEvent, are typed yr.c_2.

What that type means is unclear from its name. What is needed is for every zero-argument callback to be expressed as kotlin.jvm.functions.Function0. Related code is being moved to Function0 at the same time: CollectWithContext, CheckoutBottomBar and CheckoutScreen in AppHelpersKt, the health-conditions sections, ScreenContentLambda3 and walletDetailsNavigation. This file has to follow or it falls out of step with them. Where a receiving parameter becomes Function0, a yr.a_2 cast no longer states the right type at the call. So the casts before CompactTextField and FormTextField must change together with the parameter types, not separately.

I'll write the type fully qualified rather than adding an import, which keeps the edit local to each declaration and cast. I'll leave yr.c_2 and the other multi-argument types alone. Only the zero-argument case is in scope, and widening it would pull in signatures that other files still use unchanged. I'll also not wrap or adapt values at the boundary. The remembered focus lambdas are cast, not converted. They probably already are function objects, so a plain cast to Function0 should hold once the objects stored in those slots implement it. I still need to check the classes that create them.

The edge cases are in what must not move. The composer's changed and defaults masks passed to CompactTextField (196614, 0, 0, 31429582) and to FormTextField (805306368, 0, 457003) depend only on argument positions, so they stay as they are. The b0_2.P null checks on navigateBack, bottomSheetHandler and the other callbacks keep their parameter names. The argument order of VerifyMemberScreen also stays the same, with changed, composer, bottomSheetHandler, navigateBack and then the two yr.c_2 navigations. Only the declared type changes, so existing callers passing the same objects should keep working once their own side is retyped.

Several other places still need a look. The CompactTextField and FormTextField signatures in AppTextFields must accept Function0 in the slots I'm casting for. So must whatever calls VerifyMemberScreen and ObserveNavigationEvents, and the lambda classes kept in the remembered slots here. The other changed files point the same way, including ListItemsKt.ContentTextItem, ScreensKt.TextFieldSection and LayoutHelpers.AppScaffold. The files I haven't opened still need checking before I assume they compile.

A test should pin down that behaviour is unchanged. On the verify member screen, moving focus from month to day to year still fires each field's focus action, and the single field's action still fires. The back action still reaches navigateBack, and navigation events are still collected through ObserveNavigationEvents. It should also confirm that recomposition skipping works as before, since any shift in argument positions would misalign the bitmasks. At minimum the module has to build with no remaining yr.a_2 in these signatures.